Several activity lifecycle overrides name their parameters arg0, arg1 and arg2. In LoginActivity, onCreate and onActivityResult are hard to read, and the comments have to explain what each argument is. Give these parameters the standard Android names so readers can follow the code without guessing.

In LoginActivity, onCreate takes a Bundle named arg0 and passes it to super. onActivityResult switches on arg0. For cases 0, 2 and 3 it checks arg1 against RESULT_OK, then sets RESULT_OK and finishes. The names tell a reader nothing, so the comment above the switch has to do that work. I am renaming them to savedInstanceState, requestCode, resultCode and data, which match the framework's own signatures. This is a rename only. Java binds overrides by position and type, so the override relationship and the behaviour stay the same. The third parameter is not used in this method, but I still call it data for consistency.

The same arg-style names appear in other activities: LiveRoomActivity2, MyActivity, FeedbackActivity, WorkBaseActivity, MessageListActivity, and probably more. I will rename them in one sweep so the codebase stays uniform. In each method body, every reference has to be updated. Missing one would fail to compile, so the build itself confirms the change. No new test is needed beyond checking that login and result handling still work as before.